Several paths in the EAI API break or lose data today. Sending on an interface that is not synchronous ("S") fails with a NullPointerException, because no reply comes back, and a null payload fails in the same way. When a message read through the MqInit handle cannot be parsed, it is gone from the receive queue. After mqBegin, a reply put is committed at once, so the caller's own commit or backout has no effect. If the trace put fails, the connection is not released. Each of these should instead keep messages, honour the caller's transaction and clean up.

I start with the send path. It builds a BFH, calls mqMsgPut and returns sendMsg.getUserData() without a check. For an interface that is not synchronous there is no reply, so sendMsg is probably null and the call throws a NullPointerException. Returning null in that case matches the contract: nothing came back. In the message builder, setMTEDataInfo computes the transmit size from pmsgData.length+282. A null payload fails there too, so I use a length of 0 when pmsgData is null and keep the 282 offset as it is.

The handle-based get is the path that loses data. When parsing fails, the code logs the EAIException and rethrows it. The MQ get has already removed the message under syncpoint, and nothing backs it out. Whatever later commits on that handle, or whatever the disconnect does, settles the loss. Before the throw I call _mqAPI.mqBack(), but only when isUseTran is false. If the caller opened a transaction with mqBegin, the decision belongs to the caller, and backing out would also undo that caller's other work. Retrying or dead-lettering inside the get would be heavier, and it would make a policy choice this layer should not make.

The handle reply put has the opposite problem. It commits right after mqPutHaveHandle, backs out in the catch, and commits again after the trace put in finally, all unconditionally. That defeats mqBegin: a receiver that gets a request, replies, and then decides to roll back cannot, because the reply and the consumed request are already committed. I make all three commit and backout calls conditional on !isUseTran, and I update the javadoc to say that after mqBegin the caller decides with mqCommit()/mqBack(). The trace put still goes onto the handle inside the transaction, so it commits or rolls back together with the reply.

The reply put that does not use a handle has a cleanup problem. Its finally block opens the trace queue, puts, commits and logs, then calls mqClose and mqDisc. If any trace step throws, the close and disconnect are skipped, and the queue and connection probably leak. I wrap the trace work in its own try and move mqClose and mqDisc into an inner finally. I let a trace failure still propagate rather than swallow it, because hiding it would also hide lost trace records.

A related fix goes in the parsing library. When the RFH2 XML header cannot be read, rfh2xml is null, and setting the status info on it throws a NullPointerException that hides the real error 15. I guard those calls with a null check. I also need to confirm that the unparsable-message case in the get surfaces as error 25, which is what I expect to assert.

For tests, I want a short BytesMessage to fail parsing with error code 15. I want a raw 400-byte MQMessage with the EAI format, read through MqInit and mqMsgGet, to throw error 25 and still leave the receive queue at depth 1 after MqClose. In the existing handle test, I want the send queue depth to be 0 after mqReplyPut and before receiver.mqCommit(), and 1 after the commit, which proves the reply now follows the caller's transaction.